On the hotel results list, the Select button on a row opens the registration screen straight away. It does not say which hotel was picked, and it skips the hotel's details and rooms. The Select link on the hotel detail screen also jumps to registration without a room ever being chosen. A user who taps Select should land on that hotel and then go on to choose a room, the same way More Detail works. Without that, the booking starts with no hotel or room behind it.

Today the adapter implements View.OnClickListener itself, and every row's selectButton is given `this` as its listener. The adapter's onClick checks only that the view id is btnSelect and then starts RegisterActivity with a bare Intent. Because one shared listener serves every row, it has no idea which HotelSummary was tapped, so nothing about the hotel can reach the next screen. moreDetailButton, by contrast, gets an anonymous listener inside onBindViewHolder. That listener captures the row's hotel and opens ShowListDetailActivity, and its comment notes that an exception such as a null fileMasterImage silently cancels the opening.

I could keep the adapter-wide onClick and recover the row position from the view, but that duplicates the intent-building the detail listener already does. Select should mean the same as More Detail: open the hotel, load its rooms, choose one. So I'll pull the anonymous listener into a local detailListener and set it on both moreDetailButton and selectButton. Then the adapter no longer needs to implement OnClickListener, its onClick override goes, and so does the RegisterActivity import. Both buttons inherit the same swallowed-exception behaviour. In ShowListDetailActivity, tvSelectHome should fall through to the btnMoreDetail case that starts RoomsActivity with the loaded rooms, instead of starting RegisterActivity. While I'm there, tvListShow should finish() back to the list it came from rather than stacking a new ShowListActivity. Registration probably still happens further along when no profile is stored, and that path needs a look.

Tests should pin several things down. Clicking btnSelect on a results row opens ShowListDetailActivity for that row's hotel. tvSelectHome on the detail screen leads to RoomsActivity. The list link finishes the detail activity. With no stored profile, the booking chain still reaches registration after a room is picked.